The script opcode dispatcher still reaches many of its handlers through short, unreadable class and method names, and it reads the instruction's opcode and a record's index array through equally opaque members. Someone looking up what opcode 45, 92, 119 or 1129 does learns nothing from the call site. Those handlers, the opcode field and the index accessor are being given descriptive names across the project, so the dispatcher should refer to them by those names. Dispatch must behave exactly as before: the same case values, handlers, second arguments and error behaviour.

The dispatcher multiplies the instruction's opcode field by -449388309 in 32-bit int arithmetic, which wraps on overflow, and switches on the result. Each case passes the frame and a constant second argument whose byte, short or int type matches that handler's signature. Value 44 has no case and falls to default like any unknown value. Near the end, a record entry returns an int array for a sub-index. That array may be null, so the code tests for null before reading its length and only then checks the element bounds.

About forty of the case bodies call things like ec.ak, ik.ane, tc.do__2 or ja.h. The instruction's field is named ath and the entry accessor is d. None of these names says what it does. The classes and methods behind them are getting descriptive names, for example the opcode field becomes id. The dispatcher is one of their main callers, so it has to move with them or it will stop compiling. Other files, such as the login protocol, scene effects and NPC rendering code, are having different members of their own renamed.

I am doing this as a plain rename at each call site. I am not touching the switch itself. The switch could be turned into a lookup table, or the wrapping multiply could be precomputed, but either would change how dispatch works rather than what it is called. The comments stress that the raw opcode is not the switch value and that the literal constant and cast in each case choose the overload. So I keep -449388309, every case label, and every literal and cast as they are. Only the receiver and method name change, and the comments that mention ath now say id. Spacing quirks like "frame,(byte)83" get normalised as I go. Many other short-named calls, such as lc.ahh and un.mz, stay as they are in this pass. Only targets that actually have new names are touched.

Some renamed handlers now live on classes the dispatcher already uses. Case 926 goes to ModelDefinition next to pushSettingValue, and case 1129 goes to ViewHandler next to pushMatchCount. I need to confirm that each of those classes has exactly one method with that name and parameter shape. Otherwise a byte constant could bind to an int overload without any error. Case 898 ends up on something named doNothing. I should check that the body really does nothing, or at least matches what the old one did, before I trust the name. The same goes for getIndices: it must still be allowed to return null, because the check after it relies on that.

Every renamed method also has to keep its static form and parameter types. The old call passed (byte)-9 to ec.ak, and the new target must also take a byte, or the cast stops compiling. I also need to find any callers outside this file that use the old names.

A test should run one representative opcode per renamed handler and check that the stack and frame end up as they did before. It should also check that value 44 and an out-of-range value still go to default and throw. For the array lookup, it should cover a null return, a negative index, and an index equal to the length, and all three must be rejected without reading the array.